In BalanceScreen, the private helper that shows an interstitial ad is called `show_Adds` and takes a parameter called `add_id`. Both names are misspelled and unclear, and they break Java naming conventions. The helper and its parameter should be renamed to say plainly that they show an interstitial for a given ad unit ID, with no change in behaviour.

Right now `show_Adds(String add_id)` builds a new `InterstitialAd` for `BalanceScreen.this`, sets its ad unit ID from the argument, and loads it with a fresh `AdRequest`. It is called from two places: the `thanks` click listener, which passes `R.string.int_2`, and `onBackPressed`, which passes `R.string.int_1` before `super.onBackPressed()`. The problem is only naming. "Adds" reads like arithmetic, the underscore breaks camelCase, and `add_id` hides that the value is an AdMob ad unit ID. I'm renaming the method to `showInterstitial` and the parameter to `adUnitId`, because those names match what the method creates and the SDK call `setAdUnitId`.

The method is private, so only the two call sites in this class need updating, and I'll leave the rest of the body alone. Other local names such as `adRequestnew` are out of scope here. Behaviour stays identical, so a test only has to confirm that both paths still request an interstitial with the same string resource.